In the customer "more info" form, choosing a source in the option picker does nothing. The form never gets the choice back. Also, the picker's confirm always saves the first row, even when the user tapped a different one. Selections should come back as made.

Right now onOptionsItemSelected in OptionConfigActivity overwrites temp and name with the first child whenever the list is non-empty. That discards any row the user tapped. The first row should be only a fallback for when nothing was tapped, so I'll guard the overwrite with temp being empty. For "source_type" the activity always posts the string "source_type,$temp,$name" under the "source" tag. That suits the supplier screen. The customer form now registers with EventBus and stops reading source straight from the TextView, so it needs the choice posted to it.

I'd rather not add a new config type, and I'd rather not make the customer form parse the comma string. Instead I'll check the "tag" intent extra. When it equals "crm_more_source", I post the optionConfig object under that tag. Otherwise I keep the old string post, so the supplier flow stays as it is. A test should pin both things down. First, confirming after a tap keeps the tapped row, and confirming without a tap falls back to row 0. Second, with tag crm_more_source an object arrives on that tag and nothing arrives on "source". It's probably worth checking that the caller actually passes that extra.